Call sites control the floating window through many overlapping FloatViewUtils calls (hide, release, removeAllFloat, removeFloatView, clearFloatView and others), and the new-user flag on App is named out of line with its constant style. Callers should use one small, consistent set of names so the float window behaves predictably.

In onDestroy, MainActivity calls FloatViewUtils.hide() and then FloatViewUtils.release(). Other screens reach the same window through removeAllFloat, hideQueueFloat, removeFloatView, clearFloatView, dismiss and showFloatViewInBackground. Meanwhile hideFloatView, dismissFloatView, showFloatView and isShowing are already in use elsewhere. I am collapsing every caller onto those four rather than keeping thin aliases, so each caller hides or tears down the window the same way. In MainActivity that means hideFloatView followed by dismissFloatView. The sign-in branch reads the new-user flag that VerificationCodeActivity writes. The flag becomes App.IS_NOT_EXIST, so the reader, the writer and the comment above the branch all need updating together.

Some mappings are not one-for-one and need a look. TencentPhoneGameActivity ends up calling dismissFloatView twice in a row. In SystemSettingActivity, the logout guard switches from isQueuing to isShowing, so it may refuse logout whenever any float is shown, not only while the user is queued. A check should confirm that onDestroy leaves no window attached, and that a new user still gets the registration sign-in dialog.